The "#" key constant in the keyboard view is named WELL, which is a poor literal translation and confuses anyone reading the dial-pad code. Rename it to the standard English term for the key so the naming matches the other keys and is clear, with no change in behavior.

KeyboardView declares string constants for each dial-pad key, and the "#" key is called WELL. In the click handler the button text is compared against these constants in turn, and a match on WELL plays keyboard sound index 11. The name is unclear: it reads like a word-for-word translation instead of the usual term, and the Javadoc has to explain that WELL means the "#" key. I'll rename it to POUND, the common name for "#" on phone keypads, and update the Javadoc line and the one comparison in the click chain.

The value stays "#" and the sound index stays 11, so runtime behavior is unchanged. Because the constant is public static, other classes might refer to KeyboardView.WELL. I need to search the project for references and update them, otherwise the build breaks. A test should confirm that tapping "#" still plays tone 11 and that STAR still plays 10.